Several field and local names in the PDF viewer screen mislead the reader. The rename dialog field is called "helper". The auto-scroll speed index and its list of per-step delays are named as if they were zoom settings. A flag that checks whether the search bar is showing is called "backOnTime". Rename these so each one says what it actually holds. Behaviour should stay exactly the same.

In ViewerActivity, `helper` holds the InputDialog used for renaming. `zoomIndex` is set from `sliderSpeed` and picks an entry from `zoomLevels`, which is a list of millisecond delays from 200L down to 20L. Nothing here has to do with zoom: the index drives the auto-scroll speed. In the back/bar-visibility path, `backOnTime` is just `binding.mcvSearch.isVisible`. The names are the whole problem. I am renaming them to `inputDialog`, `scrollSpeedIndex`, `scrollDelays` and `isSearchVisible`. This is a pure rename with no logic touched, and the values and the `@JvmField` annotations stay as they are.

The public fields are read from elsewhere, so every caller has to move with them. That includes the slider handler that truncates the float to an int, the rename handlers that dismiss the dialog or put an error on it, and the test accessor functions (`getZoomLevels`/`getZoomIndex`). The comments that say "zoom index" should change too. The existing uninitialized-property message already says "inputDialog", so it now matches the field name. The slider test should assert that a value of 6 lands in `scrollSpeedIndex`, and the rename test should assign the dialog through the new field. Both prove the wiring still holds with no change in behaviour.